MessageRecord fields have names that do not match what they hold. title holds the downloaded file path, text holds the received date, subject holds the URL, categoryName holds the phone number, and priority holds the row ID. This makes the message storage and playback code hard to read and easy to get wrong. The fields should be named for their contents, and behavior should stay the same.

Today MessageRepository fills MessageRecord by reusing unrelated fields. subject gets the URL, categoryName gets the phone number, text gets the date, title gets the file path, and priority gets the row ID. The class comment has to explain this mapping, and deleteRecord finds the row through priority. HistoryRepository reads the same odd fields, and so do the tests. In this playback test I build a record by setting title to the file path and text to the time. It only makes sense if you already know the mapping. The cause is that MessageRecord has no fields that mean these things. The fix is to give it url, phoneNumber, date, filePath and id, and to use them everywhere. Another comment would only cover the problem up.

The rename has to reach every reader and writer. That means MessageRepository's insertRecord, toRecord and deleteRecord, the checks and the map building in HistoryRepository, and the tests. ConfirmTarget seems to have the same problem, and probably needs rowId, date and body. The column mapping must not change, so data already stored keeps its meaning. This test should still insert with filePath and date and then play the file back. The storage tests should show url, phoneNumber and date coming back, with filePath null for a message that has not been downloaded.